In HomeStore, the loops that build the home menus call each home key `id`. These are home names, not IDs, so the code reads misleadingly. Rename the variable to say what it holds, and keep the menu items' behaviour and appearance exactly as they are.

HomeStore has two loops over the keys of the "Homes" configuration section. One builds the teleport menu, titling each bed item with "&9" plus the key. The other builds the delete menu, using "&2" plus the key. In both, the loop variable is `id`, yet those keys are the names players give their homes. A reader could easily think they are numeric or internal identifiers. I'm renaming the variable to `home` in both loops, and its uses with it. That makes the item-title expression plainly "colour plus home name".

This is purely a naming fix. It belongs with the nearby clean-ups: the `homeename` to `homename` rename in ItemNames, its call sites in Homes, and the vague `i` list variables there becoming `items`. Nothing about behaviour changes. The colour prefixes, the Material.BED items and the Portuguese lore lines stay the same. There is no logic to test beyond checking that the project still compiles and that the menus render the same item names as before.